Several Robolectric job tests each define their own private helpers for reaching the navigation host, the current destination and the shown screen. Some also define a private helper for waiting on a repo callback. These copies drift apart and clutter every test class. The tests should share one definition of each, so new tests reuse them instead of copying them again.

StartJobsTest carries private Activity extensions navHost, destination and screen. They cast the activity to AppCompatActivity, find the NavHostFragment by R.id.navHostFragment, and read the current destination id or the primary navigation fragment's view. LocationJobsTest has the same trio bound to its locations field. SettingsJobsTest has its own pair and a private result helper for callbacks. logInSupervisor in the shared test utilities inlines the same cast chain. I'll move the three as public Activity extensions into the shared file next to waitFor. Keeping them as extensions on Activity, not members bound to one field, lets each test call them on whichever activity it holds. StartJobsTest can then drop the private copies, along with the AppCompatActivity and NavHostFragment imports that only those copies used.

Its own call sites should resolve to the shared extensions unchanged. In the same move I'll give waitFor an optional timeout that keeps the 20-second default. I'll also add a shared await that keeps the first callback answer in a synchronized list. That covers a null answer, which SettingsJobsTest's nullable results need. The existing tests passing as before is the check.